When the featured home request fails, for example because the service is unreachable, the failed response is cached under the "featured" key. Later LoadCache requests then keep returning that empty result even after the service is back. Only successful responses with content should be reused.

In FeaturedYtbDataService the write path stores the BusinessResponse in featuredCache whenever cacheFunc.switch is on and the cache key is not disabled. It does this before filtering and even when responseData is null. Because of that, one failed fetch poisons the "featured" entry, and later LoadCache reads return the null data instead of going back to the network. I could guard the read side by skipping cached entries with no data. Gating the write is simpler and keeps bad entries out from the start. So I'll also require statusCode == 200 and a non-empty itemList before putting the entry, and update the comment that currently says null data is stored.

The test clears the featured cache and points the service URL at a port that cannot answer. It asserts that realData is null, then restores the configured URL. The second LoadCache call must then return a non-empty itemList, which shows the failure was never cached.